Nothing in the jobs test suite covers the intranet group photo flow. A member signs in to the portal's intranet, opens a group, opens one of its photos with the comments, and taps the photo to see it full screen. We need a regression test for this path. It should check that the full-screen viewer opens under the group's title, loads and shows the server's picture, and returns to the same photo-and-comments screen when the user goes back. It matters because this path crosses several screens and a network download, and a break could go unnoticed.

The suite already drives the dashboard end to end through the `host` harness and helpers such as `open`, `tapIn`, `logged` and `answerFile`. None of its tests reach the intranet. To get there I have to switch the app to the portal application with the demo code PHOTO42. That means opening "Démo", typing the code into `edt_code`, validating, and waiting until a new `DashboardFragmentActivity` replaces the old one. I then re-read `dashboard` from `host.current()` so later lookups hit the new screen and not the stale one.

From there the flow is plain user interaction. I open "Intranet", fill `edt_email` and `edt_pass` with the fixture member's credentials, and press `btn_connect`. Then I wait for "Équipe technique" to appear and tap it, which should land in `GroupDashboardActivity`. The photos are on one page of its `ViewPager`. I jump straight to item 5 with no animation instead of swiping, because swipes in a test are fragile and the page index is the thing I actually care about. Tapping "Pose des poutres" should open `GroupPhotoDetailActivity`. Waiting for "Merci pour la photo" confirms that the comments have loaded before I go further.

The real checks come when the user taps `img_photo`. The viewer should be an `ImageViewActivity`. Its title should be whatever the detail screen shows in `nav_title`, so I read that text at run time instead of hard-coding it. I also assert that it is not empty, which prevents two blank titles from passing as equal.

For the picture itself I want more than "some drawable is set". A placeholder would pass that check. So I add a small private helper that returns the bitmap width of an `ImageView`'s drawable, or 0 when the drawable is not a `BitmapDrawable`. The served fixture is 6 pixels wide, so a width of 6 means the downloaded image is on screen. The load is asynchronous, so I wait with `runUntil` before asserting. To make sure the image came from the right place, I check that "/upload/intranet/811.png" was requested, via `logged`.

Going back is the last edge case. Pressing `nav_btn_left` should finish the viewer and only the viewer. I assert that `viewer.isFinishing()` is true and `detail.isFinishing()` is false. This catches a back button that closes too much or a viewer that started the detail activity again instead of returning to it.

Two imports support the helper's drawable check, and a few more cover the `ViewPager` and the three activity classes the test waits for. No production code needs to change for this. The fixtures the test relies on should already exist: the demo code, the member account, the group, the photo, its comment and the 6-pixel image. I still need to confirm that each one is in place and matches these values.